On the home page, the event strip and the hot-news grid show the wrong documents. Event items appear among the hot news, and hot news appears among the events. Each home-page column should list only its own documents, in the order they were added, so users open the right item.

Right now getHomeDataInfos ignores its kind argument; the javadoc even says it is a fixed value that isn't queried. The SQL filters SP_DATA_EXTATTR_T only by e.TYPE = type plus the document language. But when entries are saved, the column group goes into TYPE and the specific column goes into VALUE_NUM. So the caller's column number is being compared against the group field. That mixes rows from different columns, and may match an unrelated group entirely.

The fix is to filter on both fields: e.TYPE against kind and e.VALUE_NUM against type, binding the three parameters in that order. The grouping by e._id and ordering by e._id stay as they are. Another option is to drop kind and remap callers, but that changes the signature for no gain. I should check that every caller really passes the group as kind. A test should launch to main, then assert that the event strip holds exactly the one event ("Partner summit"), that the hot grid has the news and not that event, and that tapping the event opens its detail with the correct docName.